The block list and flash list only ever keep one number. Blocking a second number silently drops the first, and unblocking a number can remove whichever entry happens to be stored instead of the one shown. The toggles on the caller dialog are also unreliable: a number that is on the list often shows as unchecked unless it happens to be the last entry. Users need each blocked or flashed number to stay on its list on its own, and the dialog's toggles need to reflect that accurately.

In BlockNumber and the flash toggle handler I build a fresh UserNumber or UserFlash and set only number (and, for block, a timestamp). The id field is never set, so it keeps its default. The schema makes id the NOT NULL primary key, and the unique index on (number, id) never catches a repeated number. So every row shares the same id, and a second insert probably replaces the first; I should check the DAO's conflict strategy. Delete goes by primary key too, so unblocking removes whatever row holds that shared id, not necessarily this number.

I'll derive the id from realNumber.hashCode() wherever I build one of these entities, for insert and delete alike, so the same number always maps to the same row and different numbers get their own. That's simpler than an auto-generated id, which would force a lookup by number before deleting. Collisions between different numbers are possible but unlikely. The onCreate checks compare trimmed strings while the id uses realNumber as-is, so I want realNumber to be consistent where it's read. Rows saved before this with the old shared id won't match the new ids, so existing data needs a look. The flash removal branch probably needs the same id as well.

Separately, the onCreate loops set a toggle checked on a match but keep iterating, and any later non-matching row unchecks it again. Breaking out on the first match fixes that. A test should block two numbers and confirm both stay listed, unblock one and confirm the other remains, and open the dialog for a number that isn't the last stored entry and see its toggle checked.